The update screen's embedded web viewer loads the app version update page over plain HTTP. The page should be fetched over HTTPS so the content shown to users isn't sent unencrypted. Modern Android builds may also block or warn on cleartext traffic, which can leave the update screen blank. The update page itself stays the same.

In Update_app, two places configure WEB_VIEWER1 with the same property sequence. Each sets WIDTH to MINUS_TWO, sets HOME_URL to the update page, and finishes by setting ZOOM_DISPLAY to false. Both currently hard-code the update page with an http scheme. The need is only to switch the scheme. The host and path stay as they are, and so does every other property call.

Both occurrences must change together. If one were missed, the viewer would still load over cleartext depending on which initialisation path runs. I could pull the URL into a shared constant so the two copies can't drift apart. That would be a larger restructuring of code whose naming is already unusual, though, so I'll just edit both literals in place. The Robolectric test in UpdateAppTest keeps its own PAGE constant that matches this URL, so it needs the same scheme change. The test should pin down that the viewer's home URL uses https exactly as written. Whether the server actually serves this page over HTTPS still needs checking outside the code.